When a user likes someone else's note on a question and the server confirms it, the raised count and highlight show. But after paging away and coming back, the note appears unliked again. The confirmed like should still be there when the user returns to that question.

The fragment builds its note list from the page data, which the activity holds in uiDataList and hands out through getPageData. When a like succeeds, ExerNoteViewHolder probably updates the NoteBean inside the adapter and notifies the change. Nothing writes that bean back to the activity's copy. When the pager destroys the fragment and rebuilds it later, showNotes reads the stale notes.others entry, so the old count and colour return.

I will observe the adapter rather than reach into the view holder. An AdapterDataObserver whose onItemRangeChanged fires for the changed position can pass the adapter's item at positionStart to a new keepNote method on the activity. That method replaces the entry in notes.others and stores the updated page back into uiDataList. It assumes the adapter's positions match the indexes in others. That is probably true only if "others" are the adapter's sole items, and it still needs a look. It also stores only the first item of a changed range, which is enough while a like changes one row. The test should like a note, page far enough away that the fragment is rebuilt, return, and check that a fresh row shows "4" in yellow1.